The accessor and builder in CallManager that produce this client's own user id are named as if they returned a server address. That misleads callers that use the value as sender, requester or session user. The names should say what the value actually is.

CallManager stores a UserId in its userId field, built from "xy" plus baseName + "/" + memberId. The getter and builder, however, are called getServerAddress and buildServerAddress. Every caller treats the result as this client's identity. SessionManager opens a Session with it, ChatMessage.isFromSelf compares it to the sender, ConnectionUpdater puts it in request.userId, OutgoingMessage sets it as the sender, and MessageManager uses it as the requester. The only problem is the misleading name; the behaviour is fine. I rename the builder and getter to buildUserId and getUserId and keep the return type, the logic and the ordering note about baseName.

The methods are public, so every call site has to move in the same change. That means the session, chat, connection, outgoing and message-manager callers, and probably others I still need to grep for. Because there is no behaviour change, I add no new test. The existing tests around isFromSelf and session setup should just compile and pass against the new names.